The shared contract for entries in the help chat's message list is called `Message2`. That numbered name is unclear, and it leaks into the subscriber, the runnables, the parser, the view holders and the tests. It should carry a plain, descriptive name so the message code reads cleanly and newcomers aren't confused.

`MessageSubscriber` extends `Subscriber<Message2>`, and its `onNext` receives a `Message2`. It marks OUTGOING messages as SENT and then posts them to the adapter through the handler. Nothing is wrong with that behaviour. The problem is only the interface name. The suffix suggests an older `Message` existed or still exists, which is probably why it was numbered. Before renaming I need to check that no other type called `Message` in `com.philips.moonshot.help.message` would clash. I also need to check for wildcard imports that could collide with `android.os.Message`, since this file imports from `android.os`. Both of its imports there are explicit, so this file looks fine.

A full rename of the interface is cleaner than a type alias or a wrapper subtype. Every implementer has to follow it: `BaseMessage`, `HeaderMessage`, and probably `DialogMessage`. So do `MessageHelper`, `IncomingRunnable`, `OutgoingRunnable`, `BaseMessageViewHolder`'s bound, `ListFlatMap`'s cast, the comment in `LinksMapper`, `MessageTextParser`, and `MessageTextParserTest`. Behaviour does not change. The existing parser tests should still pass untouched apart from the type name, and that confirms the refactor.